The sale form's helper classes have names like Fpenjualan$1 through Fpenjualan$4, with nested ones such as Fpenjualan$3$1. These names say nothing about what the classes do, and they look like compiler-generated inner-class names, which confuses tools and readers. Each helper should have a descriptive name that matches its role, and the sale form's behaviour should not change at all.

Right now the sale form builds its helpers through classes named only by position. Fpenjualan$1 is the db_connection subclass used as the table model. Fpenjualan$2 is the PatternFilter on the paid field, and it starts a Timer with Fpenjualan$2$1. Fpenjualan$3 is the save-button ActionListener, and it queues Fpenjualan$3$1 to refresh the partner after a point top-up. Fpenjualan$4 is the Runnable that prints, saves or moves focus after the change dialog, and it can start a one-second timer with Fpenjualan$4$1 to clear scan state. I want each name to say what the class does: SaleTableModel, PaidAmountFilter, SaleSaveListener, ChangeDialogActionRunner, PaymentDialogDelayListener, TopUpPartnerRefreshRunner and ScanStateResetListener.

This is a plain rename, not a change to the code's structure. I could turn these into real inner classes or lambdas, but they reach into package-level fields of the owner and keep their own state, such as paidAmount and itemCounts. Moving them would risk changes in behaviour for no gain. Each class file gets moved to its new name. Every constructor call and field type that refers to the old names has to follow: the four places in this form, and the nested references in the save listener, the filter and the change-dialog runner. Nothing else should differ. Constructor arguments, the regex passed to the filter, and the timer delays stay the same. For checking, the project should compile with no $-named classes left. A test, or at least a manual run, should show that the paid-field filter, saving, and the change-dialog flow still behave as before.